In the smart analysis screen, the test-paper explanation card and the body-symptoms explanation card never get their data refreshed, while other cards such as the hormone level view do. They should reload with the current period and today's date, so users see up-to-date content.

In SmartAnalysisManager there is a chain of instanceof checks that refreshes each analysis view. EarlyPregnancyPicView gets its pregnancy week. BelvatixBarGroup is refreshed with today's timestamp. HormoneLevelView and CMExplainView get initialised with the current period. TestPaperExplainView and BodySymptomsExplainView have no branch, so they keep whatever state they had when first built. My fix is to add a branch for each, calling their initData. I pass context, the current period from PeriodInfoManager.Companion.getInstance().getCurrentPeriod(context), false, and today's timestamp from TimeUtil.getTimestamp(System.currentTimeMillis()).

I'm assuming both views already expose initData with the signature (context, period, boolean, timestamp). The boolean flag's meaning still needs a look at the view code. Passing false probably matches how they are set up on first display. I put the new branches ahead of HormoneLevelView. If either class turns out to extend a type tested earlier in the chain, order matters, so I should check the class hierarchy. A null current period also needs a look inside initData. A test should check that a refresh reaches both views with today's timestamp.